The state machine tests never check a state handler that emits more than one event when it is entered. I want a test proving that every such event is handled, one after another in emission order, with each later event applied to whatever state the earlier ones led to. Without it, a change to event dispatch could drop or reorder the extra events and nothing would catch it.

The `emitting` helper in the test class builds a `State<Signal>` whose `onEnter` records its name in `entered` and then hands at most one optional event to the emitter. That means no test can have a handler emit two events on entry, so this path is never exercised. I'll make the event parameter a vararg of nullable `Signal`, send each non-null one in order, and leave the single-event behaviour the same. Existing calls that pass one `Signal` or `null` should still compile and mean the same thing, since a single `null` becomes one null element that gets skipped. Writing a separate helper would be simpler, but extending this one keeps the tests uniform.

The new scenario needs a fourth state, so I'll add `End` to `Step`. Starting from `Start`, sending `Go` moves to `Check`. `Check` emits `Ok`, which moves to `Done`. `Done` emits `Ok` then `Go`. The first event must take the machine to `End`. The second must then be handled by `End`'s transitions, not `Done`'s, which sends it back to `Start`. Asserting the exact `entered` list of start, check, done, end, start pins down three things: no event is lost, the events run in emission order, and each event is resolved against the state reached by the one before it. The leading "start" assumes creating the machine enters the initial state, which the existing test already expects.